The Reports screen lists only "Monthly Report" and "Yearly Reports". Users need a third entry, "Month-wise Report", that opens a chart of findings broken down month by month. Without it, the month-wise chart screen can't be reached from the Reports list.

Right now Reports_Activity builds a list of two strings, "Monthly Report" and "Yearly Reports", and shows them in listViewEmployees through AccomodateAdapter. The click listener branches on position: position 1 starts YearlyReport_Activity, and position 0 presumably opens the monthly one. I need a third row titled "Month-wise Report" that starts MonthlyAndDaysWiseReportsActivity. That activity also still needs to exist and be declared in the manifest, which I should check.

The list is driven by positions, not by titles, so the new string has to go at the end. It then lands at position 2, and I add an else-if for position == 2. That keeps the existing rows and their indexes unchanged. Switching to title-based dispatch would be cleaner, but it isn't needed here. A test should open Reports, find the item by its exact "Month-wise Report" title, click it, and assert that the month-wise screen opens with its bar chart.